DriverAcceptActivity spells out redundant qualifiers, such as `DriverAcceptActivity.this` for its context field and `DriverAcceptActivity.UpdateTravel` for its own nested task. This clutters the code and trips lint-style warnings. The references should be simplified with no change in behaviour, matching cleanups elsewhere in the app.

In DriverAcceptActivity the field `c` is set to `DriverAcceptActivity.this`. That is a field initializer at class level, not inside an inner class, so plain `this` refers to the same instance. Inside the cancel button's anonymous `OnClickListener`, the code creates `DriverAcceptActivity.UpdateTravel` by its full name. Since `UpdateTravel` is nested in this activity, the simple name resolves to the same type. Neither qualifier does anything. Together they are noise that the IDE flags.

I leave `DriverAcceptActivity.this` in the `Intent` constructor alone. Inside the anonymous listener, a bare `this` would mean the listener, not the activity, so that qualifier is needed. Nothing should change at runtime: `driver_status` is still set to "4", the task still runs, and navigation is unchanged. A compile check is enough to confirm it. The other activities get the same kind of tidy-up.